Vines placed by the custom leave-vine and trunk-vine decorators in the End Blues biome's trees come out in the default vine state, not attached to any face. They look wrong, floating instead of clinging to the leaves or trunk they grow from. Vines should hang from the side the decorator picks, the way vanilla vine decoration attaches them.

Both CustomLeaveVineTreeDecorator-style and CustomTrunkVineTreeDecorator override func_227424_a_, which receives a BooleanProperty naming the side the vine should hold onto. Right now each override throws that property away and hands func_227423_a_ the bare default state of Blocks.field_150395_bd. The first one even carries a comment saying the property is ignored. That is the whole bug: every vine gets the same unattached state whatever the position. The caller presumably computes the property from the neighbouring log or leaf, so all the needed information is already arriving.

The fix is to set that property to true on the default vine state with func_206870_a before placing it, in both overrides. I'll correct the misleading comment too. I could route both through a shared helper, but each is a single call, so that isn't worth it. The cocoa decorator that follows is a separate concern, and I'll leave it alone here. A test or in-game check should confirm that vines generated on these trees have exactly the expected face property set to true and render attached to the adjacent block.